On an upright phone screen, parts of the board screens can end up cut off. This happens in the live broadcast board, where the comment view and chat field may not fit, and in its review board's comment area. The live-board tests run at the default screen and never notice. The tests should run at a real upright phone size and fail whenever a board's comment or chat area is clipped.

LiveTest's reference-diagram test drives CLiveBoard and then CReviewBoard at Robolectric's default qualifiers. At that size the layout is not the upright 720x1280 screen the boards are designed for. The test only checks content: the move count, stones and titles. If the comment view or chat field is pushed off screen, it still passes. The same gap exists elsewhere. CDaegukBoard, for example, forces the user list height and the chat bottom margin to fixed dp values in code, and that can clip things. Those overrides are probably going away in a related edit, which is why layout checks are needed now.

I'll pin the test to the shared UPRIGHT qualifier with @Config. Right after entering the live board, I'll assert with the base class's shows() helper that ccommentview and chatedit are fully visible. After following the diagram link, I'll assert the same for the review board's ccomment. I'll do this per test, not class-wide, so the other tests keep their current setup. The other board tests get matching checks.